The group-selection screen (where a robot's groups are chosen and group tasks are opened) no longer builds against the shared app code. URL builders, web-view routing, the confirm dialog, the data-binding class, the adapter listener, JSON parsing and exposure tracking have all moved or been renamed, and sibling screens are being moved over at the same time. This fragment should be brought into line so the module compiles again. Its behaviour must not change: the same URLs, the same navigation, the same dialog flow and the same mode-2 exposure event.

Today `SelectGroupFragment` is written against the old surface. It imports the URL helpers (`buildGroupTaskUrl`, `buildRenewUrl`, `buildRobotCodeUrl`, `buildRobotDetailUrl`, `buildRobotIdUrl`) from a bare `jaldania` package. It opens web views through `RouterManager.router()`. It drives `CopyTaskConfirmDialog` with `showDialog`/`dismissDialog` and assigns binding variables as properties. It reads Gson through `GsonHolder.gson()` and reports the mode-2 exposure with `DataCollectManager.track`. Each of those now points at something that has moved or been renamed, so the file no longer compiles.

The sibling screens being migrated alongside this one show the target shapes. `SelectRobotDialog` imports the builders from `app.jaldania` and routes through `AppConfig.router?.goWebView`. The fragments show dialogs with `show`/`dismiss` and bind with `setViewModel`/`setListener`. `MineFansListFragment` tracks with `trackClick` in place of `track`. I follow those patterns here and do not invent a local wrapper or keep an adapter for the old names. A shim would only preserve a second way of doing the same thing, and the other screens are dropping theirs too.

Most of the edits are mechanical. The router call keeps its null-safe form, so a missing router still does nothing. `vm.needsReload = true` still runs before navigating, so `onResume` sees it on return. In the confirm dialog the pending runnable still runs before the dialog is dismissed, and cancel still only dismisses. The binding now takes `setListener(listener)` and `setViewModel(vm)`, and the list is reached as `groupsRecyclerView` in place of `recyclerView`. That name comes from the layout's generated binding, so I should confirm the id in the layout matches. On the adapter listener, the follow-link callback is now `onItemLongClick`. The body stays the same: it shows `FollowMaterialLinkSwitchDialog` and forwards to `vm.requestSwitchFollowLink`. Whether a long press is actually what now triggers it depends on the binder, and that still needs a look.

Two calls need more care. `buildGroupTaskUrl` now takes `robotId`, `robotCode`, `robotSource`, `robotSourceForTrans` and `groupTaskType`. I keep passing exactly the same values as before: `robotInfo.timestamp`, `keyword`, `maxCount`, `minCount` and `vm.mode`. Only the argument names change. The pairing of those values with the new names looks questionable on its face, so I want to read the builder's body and confirm each value lands in the query parameter it landed in before. For exposure tracking, `trackExposure` replaces `track` with the same model and the same `"SelectGroupFragment"` tag, still only when `vm.mode == 2`.

The edge cases for parsing stay the same. `GsonHolder.gson` is now a property, not a call. A missing `params` argument still yields null. Malformed JSON is still caught as `JsonSyntaxException` and leaves `shareParams` null, so the documented defaults (mode 1, empty key, zero ids and quota) still apply. Any other exception type still propagates, as it does now.

Beyond this file, every other user of the old import paths, `RouterManager`, and the dialog and tracking method names has to move in the same sweep, or the module will still not build. A test should pin down the URL `buildGroupTaskUrl` produces for a known `robotInfo` and mode, to guard against arguments being swapped. It should also check that the exposure event fires only in mode 2, and that malformed `params` falls back to the defaults without crashing.